The native ad code uses placeholder-style names such as NativeAd2 and AdSlot2, plus vague names like s, trims and b. These make the code harder to read and maintain. Give them plain, descriptive names throughout, without changing any behaviour.

NativeViewBinder's render and bind both take a NativeAd2, which is the package-private class holding title, description, iconUrl, imageUrl and link. The "2" suffix says nothing, and it is unclear what it once meant. The class carries no other native ad type, so I am renaming it NativeAd. Because that touches every signature that mentions it, I do it in one sweep. I also fix a few nearby names that are just as opaque while I am there.

The rename reaches the NativeAd class itself and its constructor, and the parameters of AMoAdNativeViewCoder.encode and NativeLoadCallback.onLoaded. It also reaches the locals in AdRegistry's request runnable, and NativeAdapter's AdSlot2 along with its list and the places that construct it. Names change, along with NativeAdapter calling getAdSettings on adRegistry directly and SoundButton inlining two locals, and compilation will check the names.

Before I rename, I need to confirm that nothing else in the package is already called NativeAd or AdSlot, because a clash would break the build. There is no new behaviour to test, but the existing tests should still pass unchanged.